The control center setup code calls a getter and throws away the result. The same happens in other view classes. These calls do nothing and make readers look for a side effect that isn't there. The clutter should go, and behavior must stay exactly the same.

In ControlCenterLayout's setup, after inflating the layout, the code gets a ViewConfiguration. It calls getScaledMinimumFlingVelocity() and never stores the result. Only getScaledMaximumFlingVelocity() is kept, in maxFlingVelocity. The discarded call does nothing useful. It also misleads readers into thinking a minimum velocity threshold is used somewhere. I could store it in a field instead, but nothing here reads a minimum velocity, so adding a field would just create more dead state. I'm deleting the call.

The same pattern shows up in other classes, and I'm cleaning those too. CameraActionView calls context.getPackageManager() in setupListeners. ScalingRelativeLayout calls event.getAction() before the real assignment. MusicPanelLayout calls getResources(), calls isMusicPlaying() before the call whose result goes into isPlaying, and calls extras.toString().

Most of these are plain getters. isMusicPlaying() may do real work, though, so I should check that the dropped call has no side effect the second call relies on. extras.toString() is different: if extras can be null, that call throws, and the surrounding catch of Throwable swallows it. I should check whether anything depends on that.

Nothing else needs to change. Tests should confirm that fling handling, the camera click and long-click listeners, press scaling, and the music panel's initial play state all behave as before.